When two single-side ID card results are merged into one combined result, the quality info and capture time of each side are lost: the merged object carries no quality data and zero times. Callers who read the combined result need that per-side quality and timing, so the merge should keep it for both front and back.

The merging constructor of IdCardSideData takes two single-side results, picks which one is the front and which the back, and copies across that side's data, size and image fields. For the front it copies frontImage, frontImageWidth and frontImageHeight, and the back block does the same with the back fields. frontInfo, frontTimeMillis, backInfo and backTimeMillis are never assigned. Its doc comment even says the merged object has no quality info and zero time fields. That is the gap: the per-side metadata is already on each input but gets dropped.

The fix is to assign those four fields in the same null-guarded blocks, from frontSide and backSide respectively, and to rewrite the doc comment to say they are copied. Copying references to the info objects is probably fine, since the images are handled the same way. The nonzero, distinct-sides check stays as it is. A test should merge a front result and a back result and assert that both info objects and both time values match their source sides.